The service registry has no binding for the home service, under either its full interface name or the home-tab name, and none for the main-tab service. Lookups by those names fall through to the default case and return null. Screens and launch code that fetch these services then get nothing. The registry should hand back working implementations for all three names.

The registry's lookup is a switch on the requested interface name. Each case builds an implementation, caches it with cacheService, and returns it. Anything not listed falls to default and yields null. Other code already asks for app.home.HomeTabService, since one caller imports it as IHomeService and resolves it through the registry. The fuller com.selralin name for the home service and the IMainTabService name are probably requested too. So callers get null today. I'll add cases for all three names. Both home names map to WorkBenchGuideProvider, and main tab maps to MainTabServiceNoop, in the same style as the existing entries.

Each home-name case creates its own WorkBenchGuideProvider and caches it under that name. The two names therefore get separate instances, not one shared object. I should check that the provider holds no state that needs to be shared. It is also worth checking what MainTabServiceNoop does with each call, because any caller expecting real main-tab behaviour would get none. A test should look up each of the three names, assert a non-null result of the expected type, and confirm that a second lookup returns the cached instance.